View visibility in this file, and in related UI classes, is set with bare integers such as 4, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should use the named View constants so the meaning is clear at the call site.

In FenshiPriceWHRight the landscape branch hides bottomBorder with setVisibility(4). The reason is that when land_curve_wdmx_margin_bottom is zero, the border would otherwise sit on the next view. The comment carries a "(4)" note only so the number can be understood. I'll use View.INVISIBLE instead and drop that note from the comment. I'm keeping INVISIBLE rather than switching to GONE, because the comment depends on the border still taking its layout space. Behaviour doesn't change: the constant has the same value, and the condition and the applyBorderColor and topBorder calls around it stay as they are.

The same cleanup applies elsewhere, in places like TabLayout, KBSGuideDialog and QuoteCFGGGTable. Any file that doesn't already import android.view.View needs that import, and a bare gravity value like 3 probably wants Gravity.LEFT. There is no new logic to test. A build check is enough, plus an optional check that bottomBorder ends up INVISIBLE in landscape when the margin is zero.